The app launch record's fields are named key, value and endTime, but the table's columns are traceId, spanId and launchCostTime. The last field holds a duration, not an end time. Every caller has to remember this mismatch, and the current comments exist only to explain it. The record's fields and accessors should use the same names and meaning as its columns so the model reads correctly.

Right now AppLaunchRecord has key, value, startTime and endTime with matching getters and setters. The DAO binds them by position and reads them by column name against traceId, spanId, startTime and launchCostTime, and it needs a comment to explain that key goes to traceId and so on. MetricRecorder calls setEndTime(endTime - startTime), so the "end time" field actually holds a launch cost, and another comment has to say so. SpanJsonConverter passes getKey and getValue to buildSpanJson as the trace and span ids. The cause is plain naming drift between the model and its storage.

I could keep the old accessors and add aliases, but that keeps two names for one thing. Renaming the fields and accessors to traceId, spanId and launchCostTime is cleaner. Every caller then has to move with it: the DAO insertion adapter and cursor mapping (including its local index variable names), MetricRecorder and SpanJsonConverter. The explanatory comments go away. Other usages still need a look. A test should insert a record and read it back, checking that trace id, span id, start time and launch cost survive the round trip and that null fields still bind as null.